The bulletin table still imports the old top-level classes: AppFiles from file2, AppLogs from log, and DataMap from model. The rest of the data layer now uses the app-namespaced file, logging and map types. This file should compile against those same types so the old packages can be retired. How bulletins are stored, cleaned up and logged should stay exactly as it is.

Right now the bulletin insert-or-update loop turns each JSON object into a DataMap through JsonArrayUtil.toDataMap. It blanks the img, img_original and content fields, then calls AppFiles.deleteBulletin for the item. It passes the bulletin URI and the bulletin thumb URI, both from AppFiles, to SyncUtils.syncItem. If parsing fails, it logs the raw JSON through AppLogs.getLogger("news insertOrUpdate"). SyncUtils already lives under app.file2. Sibling tables such as DangerPlaceTable, TaxiFaqTable and TaxiDriverTable are moving from model.DataMap to app.api.model.DataMap2, and DangerPlaceTable also from AppLogs to app.log.LoggerFactory. This file would fall out of step with them.

I'll do a straight rename with no change in behaviour. The import of model.DataMap becomes app.api.model.DataMap2, AppLogs becomes LoggerFactory, and AppFiles becomes app.file2.FileUtils. The call sites keep their arguments and order. I'm assuming JsonArrayUtil.toDataMap returns DataMap2, since the sibling tables assign it the same way, but I still need to check that. I also need to confirm that FileUtils exposes deleteBulletin, getBulletinUri and getBulletinThumbUri with the same signatures, because nothing here proves it. Other callers of the old packages probably need the same update before those packages can go. A test should pin down three things: an inserted bulletin keeps empty img, img_original and content; its files are deleted and both URIs are synced; and bad input still goes to the "news insertOrUpdate" logger.